Several Robolectric tests each repeat their own setup for loading bitmaps and resources and for sizing the screen. The copies have drifted apart: some set up the ResourceManager and some don't, and one sets the screen size itself. Asset loading for tests should come from one shared place, so that each test starts from the same state and a change to that setup is made once.

ZombieTest's setUp gets the application context and calls BitmapCache.init, setResources and loadAll itself. It also sets GameConfig.screenWidth to 800 and screenHeight to 480, then builds an OvercraftScreen. MiningTest, LightTest, DoorTest, StoresTest and ChunkSaveTest carry near-copies. Some of those also wire up ResourceManager and some don't, so which strings a test can see depends on which file it lives in. MenuScreensTest already has a public @Before method, loadAssets, that sets the screen size, and its comment says other menu and panel tests reuse it. I'll call new MenuScreensTest().loadAssets() from each of these setUps instead of adding another helper class, and I'll widen that comment to match.

In ZombieTest the screen-size lines can go, because loadAssets sets screenWidth to 800 and probably also sets the height. The BitmapCache and GameConfig imports go with them. Context is still needed for OvercraftScreen. I need to confirm that loadAssets also sets up ResourceManager and BitmapCache as the old code did. Zombie's spawning and drops should then behave exactly as before.